The base-package type used to build the static `sFactory` fields on the natives classes is called `s`, which tells a reader nothing about what it is. Give it a descriptive name so these factory declarations are readable and the intent of the anonymous subclass is obvious.

WebContentsImplNativesImpl declares `sFactory` as a static anonymous subclass of `org.chromium.base.s` parameterized with `WebContentsImpl.WebContentsImplNatives`. The class comment says nothing here reads it; it exists for outside callers. The anonymous-subclass form suggests the point is to capture the generic type argument, which is a type-token pattern. So I am renaming `s` to `TypeToken` in the base package. The name says what the object carries. This is a pure rename: the field's name, visibility and the empty anonymous body stay exactly as they are.

Since `s` is shared, every user has to move together, or the build breaks on a missing symbol. That includes WebContentsObserverProxyNativesImpl, NativeProtocolHandlerImpl, the classes `av` and `az`, and NavigationControllerNatives, which uses the fully qualified name rather than an import. I'll search for any remaining reference to `org.chromium.base.s` afterward. There is no behavior to test beyond the project compiling.